The track provider's database schema and URL handling have several faults. A content URL the provider doesn't recognise crashes with an array index error instead of the usual "Unknown URL" rejection. Deleting a track leaves orphaned state and location rows, or fails, because their track_id is NOT NULL. The location table's longitude column carries a stray VARCHAR(10) in its type, so its values may not sort as numbers. The rule–contact link table points its foreign key at a table name that doesn't exist. All of these should be fixed so the data stays consistent.

Right now getUrlType indexes UrlType.values() directly with the result of uriMatcher.match. When nothing matches, that result is NO_MATCH (-1), so callers get an ArrayIndexOutOfBoundsException before any switch default can throw the IllegalArgumentException the other paths use. I'll check for NO_MATCH explicitly and throw IllegalArgumentException("Unknown URL " + url). That keeps the ordinal lookup as it is and makes every unknown-URL path fail the same way. The existing test, which currently catches RuntimeException, can then expect IllegalArgumentException.

The schema problems are in the table-creation SQL. trackstate and tracklocation both declare track_id NOT NULL but use ON DELETE SET NULL. With foreign keys enforced, deleting a track would try to write null into a NOT NULL column, and that delete fails. The right action for child rows is ON DELETE CASCADE. The longtitude column reads "FLOAT VARCHAR(10)". SQLite probably joins that into one type name, and because it contains "CHAR" the column likely ends up with text affinity, so ordering can be lexical: 10.5 before 9.5. Changing it to plain FLOAT fixes that. The rulecontactrefs foreign key names contact_ref, but the contact reference table is contactrefs.

The table-definition classes hold their own copies of these same strings, so they need the same edits. In ContactRefRuleTableDef I'll use ContactRefTableDef.TABLE_NAME rather than a literal name. Existing installs keep their old schema unless an upgrade path recreates the tables, and that still needs a look. The test should insert two longitudes, 9.5 and 10.5, and check that ordering by longtitude puts 9.5 first. Then, with PRAGMA foreign_keys=ON, it should delete the contactrefs and track rows and assert that rulecontactrefs, trackstate and tracklocation are all empty.